The init-data sync test only checks that a to-do's add reached the server at least once. If the sync service posted the same pending queue twice, the to-do would be added on the server twice and the test would still pass. The test should require exactly one add request.

In InitDataServiceSyncTest, the service runs with the "update" extra. The test then waits until the local queue is empty and the stored to-do has a server id above zero. After that it asserts with assertTrue and anyMatch that some operation recorded for MOBILE on the server has the interface name "api/todo/add". That assertion passes whether the add arrived once or several times. A duplicate post of the queue is exactly the failure that matters, because the server would then hold two copies of the to-do.

I will filter the server's MOBILE operations down to "api/todo/add", count them, and assert with assertEquals that the count is 1. I will add a short comment saying why the number matters. With this change assertTrue is no longer used, so I drop its import. The wait condition stays as it is. The test then pins down one add per queued item. If the service currently double-posts, this test will start failing, and the service itself will need a look.